The input form misbehaves in a few places. Opening a field whose saved default text is longer than that field allows (for example, text left over from another prompt) fails instead of showing the field. A private chat message that grows past 40 characters once markup is expanded is still sent, and the menus close, while other channels keep the form open. A negative price or count can be entered and stored. Each case should now be handled gracefully: an empty field, the form staying open, and a floor of zero.

When `InputForm` opens a field, it sets the length limit with `setMaxSize(maxSize)` and then calls `setString(defaultText)`. The default text can come from a different prompt, so it may be longer than the new limit, and a TextField rejects that with an IllegalArgumentException. I catch that one exception and set the field to an empty string. Clipping the text to the limit would leave a meaningless fragment of another prompt's input, so I don't do that. Catching the exception also avoids guessing in advance how the field counts length. A test should open prompt 139 with `GameData.inputText` set to "12345678" and check that the field comes up empty.

In case 70, when a chat target exists, the code currently closes two menu levels and sends the private message whatever its length. I check `expandMarkup(this.currentInput.getString(), 40)` first and return early if the result is longer than 40, so the form and menus stay as they are. According to the comment, this matches what other channels already do, but I still need to confirm those paths use the same helper and limit. The same exception is also why the emoji and bag-item appenders in other classes need to change: they now skip a tag that would push the text past `getMaxSize()`. Otherwise `setString` would throw there as well. A test should fill the field with 38 characters, pick an emoji, and check that the same form is shown again.

The price and count handlers call `Integer.parseInt` on the field text, so a leading minus sign gets through. I clamp price to zero. For count, I add a lower bound of zero next to the existing cap at `limitItem.count`. The 2-digit limit still keeps positive values within the byte cast. The menu line "<输入数字N>" then shows the clamped value.